Every screen that talks to the repair service (the task lists, task detail, asset types, polling, operations, steps, pin) makes its SOAP call on the main thread. When the service is slow or does not answer, the screen freezes until the call gives up, and the app can be killed as not responding. The screens should open at once and fill in when the answer arrives. A fault or a missing answer should leave them empty rather than crash. The existing task-list tests should keep checking the same behaviour once results arrive later.

Today TaskListTest assumes the data is there as soon as it is needed. launch() returns straight after setup(), and after tapping R.id.my each test only idles the main looper before reading the R.id.line1 adapter or the latest toast. That works only because the service call runs synchronously inside the activity. Once the calls move to a background thread, setup() returns before the "all tasks" list is filled. Idling the main looper after the click also no longer promises that the worker has finished and posted its result.

So every test needs one wait that covers both halves: the background call finishing, then the main looper running what it posted. That wait is probably a shared helper on ServiceTest, settle(), which AssetTest and the new ServiceFailureTest also use. It belongs inside launch(), so every test starts from a filled list, and it replaces each shadowOf(getMainLooper()).idle() after the click. A plain idle is the obvious thing to keep, but it would race the worker and give flaky results. After this the getMainLooper import is unused here and can go, while shadowOf stays for getNextStartedActivity.

The case to watch is the user "li" with no tasks. The "你没有接受任务！" toast and the null adapter now appear only after the background result lands, so the assertions must come after the wait. A slow-service test should pin down that opening the screens returns while the service is still stalled. A fault test should pin down that the lists stay without adapters and the text fields stay empty.